The booking network code that handles search, venue lookups, venue sources, restaurant details and slot queries still talks to the socket client, the Realm database and analytics through unclear single-letter names. A reader cannot tell what a call like realm.b() or an override named a(JSONArray) does without tracing it elsewhere. The socket manager now speaks in readable library terms, and this file should match it. The goal is for these requests, local-update lookups and the search analytics event to read in plain library vocabulary. Behaviour must stay exactly the same so later fixes are cheaper and less error-prone.

Right now ReservationApi2 sends its requests with client.request and passes either an anonymous com.d.a.c.f.a_2 whose reply method is a(JSONArray), or one of the DataObjectHandler and DataElementHandler callbacks. searchInMetro and the venue-by-id fetch use the anonymous form. The other three, fetchVenueSource, fetchRestaurant and the slots query, use the handler classes. The method that gathers locally updated venues opens the default Realm and calls b(). It then walks realm.a(UserProfile2.class).a("localUpdatedAt").d(), collects the ids, calls c() and closes. After a search, AnalyticsUtils.track records "search_completed" with the metro id, metro name, search text and result count.

None of this is wrong at runtime. It is just unreadable. BookingSocketManager now implements ConnectCallback, holds a SocketIOClient, and exposes emit(method, path, dataString, Acknowledge completion, ApiCallback failure). So this file has to follow it. The reply interface becomes Acknowledge with acknowledge(JSONArray), and the send call becomes emit. On the Realm side, b() and c() are the transaction bracket, so they become beginTransaction and commitTransaction. The query chain reads as where, then a filter on localUpdatedAt, then findAll. The comment says the venues are "selected on their localUpdatedAt field". VenueGroupCache's equivalent narrowing becomes isNotNull, so I read the single-argument a("localUpdatedAt") here as isNotNull as well. That is the one place where I am inferring meaning and not just renaming, so it deserves a second look. The analytics call moves to trackEventWithProperties. That probably needs the AnalyticsUtils side to exist under that name, and I still need to check it.

I am keeping this a pure rename. Wrapping the socket in a new abstraction or replacing the handler classes would mix a behaviour change into what should be a mechanical pass. Keeping the structure lets each line be checked against its neighbour. Several things stay as they are:
- the transaction bracket around a read-only query,
- the manual Iterator loop,
- the early finish when localUpdates is empty, since fetchVenues would never call back on an empty list,
- the logging truncation in searchInMetro,
- the rule that aggregations are parsed only when clearAggregations asks for them.

A few edge cases need care. emit already covers the disconnected case: with a null or disconnected socket, nothing is sent and failure gets NOT_CONNECTED with the original dataString. That matches how request behaved, as far as its documentation describes. The anonymous handlers keep their final JSONArray parameter and bodies, so the existing null check on parseArrayResponse in the venue fetch is untouched.

Outside this file, DataObjectHandler and DataElementHandler must be accepted wherever emit expects an Acknowledge. They probably need to implement it with an acknowledge method, and I need to check that. VenueGroupCache and MetroSelectHandler get the same treatment. Other callers of client.request and of AnalyticsUtils.track also need a look so nothing is left calling the old names.

Tests should pin down that a search reply still logs "search_completed" with the same four properties and count. They should check that the local-update scan returns exactly the UserProfile2 ids whose localUpdatedAt is set and finishes immediately when there are none. They should also check that each request with a disconnected socket reports NOT_CONNECTED without sending anything.